Folder listings filter out the vault's manifest and hidden .piko-vault-*.json files through a private KitchenSink wrapper whose names (isVaultFile, isActive) hide what they check. The listing should filter on DriveFileUtils' own vault checks directly. Then the listing, the manifest sync and the archive helpers all agree on which files count as vault files, and the misleading indirection goes away.

Right now toFolderListing keeps an entry's file only when it is not trashed, not KitchenSink.isVaultFile and not KitchenSink.isActive. Those two just forward to the top-level isArchive and isArchiveArtifact. Those helpers carry their own regex and prefix/suffix checks, so the listing's notion of a vault file can drift from what DriveFileUtils and the manifest sync use. "isActive" also says nothing about hidden vault files. Since DriveFileUtils is back in the build, I'll have the listing call DriveFileUtils.isVaultFile and DriveFileUtils.isHiddenVaultFile directly and drop the KitchenSink object. I won't route through isArchive and isArchiveArtifact, because that keeps an extra hop. I'm also making those helpers delegate to DriveFileUtils, as the manifest-sync extensions on VaultManifestSync do, so there is one source of truth.

The filtering itself should not change. Folders are never vault files, trashed files stay out, and the distinctBy on name plus the name-to-entry map are untouched. A test should pin down that a manifest name like .piko-vault-v3-ab12.json and any other .piko-vault-*.json are both excluded from a listing. Ordinary files should pass through.